The company page opened via "View profile" shows the pro's average rating raw, so an average like 4.333… shows as a long decimal. It should show one decimal place, e.g. 4.3, so the rating badge reads cleanly, and a test should cover this.

Today CompanyScreen builds the rating badge text with plain string interpolation of avg, so whatever the double holds is what the user sees. The seed's two reviews, 5 and 4 stars, probably average to a tidy value, which is likely why the existing test never exposed it. I'll switch the badge to "%.1f".format(avg). Rounding upstream in the data layer would also change the number other callers read, and this is purely a display matter. One thing to look at: String.format without a Locale follows the device's default, so some locales may render a comma rather than a dot.

In viewProfileOpensTheProsCompanyPage I'll keep the id that connectedRequest returns. Then I'll post a third review with value 4 to api/v1/self/request/$id/review/101. That makes the average 4.333…. The test should pin that the badge reads exactly "4.3" and that "(3 reviews)" shows, so the extra review is confirmed as counted.